The AVR general setup page test still expects an "Auto Standby" row between "ECO" and "Setup Lock". The page no longer shows that row, so the test fails. The test should check the rows the page actually lists and still exercise the Setup Lock row.

AvrGeneralPageTest opens the general setup page from the demo home. It asserts the row titles are ECO, Auto Standby, Setup Lock, Firmware Update, Slideshow Interval and Others. It then treats child index 2 as the Setup Lock row: it checks that its value is "Off", clicks it and inspects the adjust CompoundButton on the resulting page. The general page probably no longer shows Auto Standby. So the title list is wrong, and index 2 now lands on Firmware Update instead of Setup Lock.

I'll drop "Auto Standby" from the expected titles and shift the value check and the click to index 1. Looking the row up by title would be sturdier, but the test already pairs the title list with fixed indices. Since the title assertion runs first, it pins down which row index 1 is. The rest of the flow, including the "Off" value and the lock toggle, stays as it is.